The media source model classes have had their constructor parameters renamed, and the view model that builds local and remote media sources still passes the old argument names, so the project no longer compiles. Both construction sites need to follow the model's current parameter names, so that local and remote playback sources are built again.

The view model builds two kinds of source. For local playback it combines the `source` and `detail` flows into a `MediaSource.LocalMediaSource`. For remote playback it builds a `MediaSource.RemoteMediaSource` directly and emits it on `eventFlow`. Both use named arguments such as `mediaMimeType`, `subTracks`, `isMultiAudioLanguage`, `firstSubIndex` and `firstAudioIndex`, plus `localSubUri` on the local side and `contentUrl` on the remote side. The model classes now use different parameter names, so these calls fail to compile. The fix is to rename the named arguments at both call sites to match the model: `subtitleType`, `embeddedSubtitle`, `subtitles`, `hasDolbyAtmosTrack`, `subtitleIndex` and `audioTrackIndex`. `audioTracks` and `contentId` keep their names. I don't touch the surrounding flow logic, the `combine`/`collectLatest` structure or the emission.

Named arguments mean the compiler only checks names and types, not meaning, so I want to read each pairing. Some value-to-parameter pairings read oddly. On the remote side, `contentUrl` goes into a subtitle-type slot and `mediaMimeType` into an embedded-subtitle slot. On both sides, `isMultiAudioLangugage` feeds a Dolby Atmos flag. These need checking against the model's intent before I rely on them. Any other code that reads these fields by their old names probably needs the same update. A test should build each source type from known inputs and check which value ends up in each property. That would show whether the pairings are what the model expects.